The restore-purchases success callback depends on an unclear continuation type and a pro-status helper that the other billing callbacks are moving away from. It should use the standard coroutine continuation and the same shared pro check, so every billing callback reports entitlement consistently.

Right now `RestoreSuccessHandler` is a private class holding a `k_2<RestoreResult>`. It decides between `RestoredPro` and `NothingToRestore` through a `customerInfo.isProActive` extension. It resumes only when `continuation.b()` returns true. Those names are unclear. The purchase, offerings and error handlers are all switching to `CancellableContinuation` with an `isActive` guard, and the purchase handler and update listener to `RevenueCatBilling.isProActive(customerInfo)`. If this handler is left behind, restore would answer "is pro active" differently from purchase and the update listener.

I keep the `resumeWith(Result.success(...))` call and the guard-before-resume shape as they are. The guard is still needed, because a caller that was cancelled while the restore was running must not be resumed. I change the class from private to internal so `RevenueCatBilling` can build it from its own file, as it does for the sibling handlers. The `owner` constructor parameter is still unused here, and I leave it alone.

A test should check that active Pro yields `RestoredPro` and inactive yields `NothingToRestore`. It should also check that a cancelled continuation is never resumed.